The date-range fields in the execution branch analysis screen are called startDateInMillis and endDateInMillis, but they hold parsed Date objects, not millisecond values. The current comment even has to say "despite the name". Anyone reading the validation in the done button, the code refresh, or setSelectedDate can easily assume they compare longs. The fields should have names that say what they actually hold, and the comments that mention them should match. Behaviour must not change. The same misleading naming exists in the other report screens, and those should end up consistent with this one.

In this activity the two nullable fields startDateInMillis and endDateInMillis are typed Date?. Both start as null, and setSelectedDate fills them on the first pick. It parses the "yyyy-MM-dd" string with SimpleDateFormat and defaults whichever bound is still null to today. After that it accepts a start on or before the stored end, or an end on or after the stored start, using before/after plus Date equality. The done button and the code-refresh path repeat the same check with a non-null assertion on the start field. The word "InMillis" in the names is just wrong. The declaration comment admits it, and that is the whole problem: readers have to be warned to distrust the name.

I plan to rename them to parsedStartDate and parsedEndDate. Those names say the values come from parsing the picked string and are Date objects. I considered the other fix the names hint at, which is storing actual millis as Long. That would force changes to every comparison: before/after would become numeric comparisons, and equality would become a Long compare. It would also widen the risk for no user-visible gain. A pure rename keeps the types and every comparison exactly as they are, so the accepted ranges cannot shift.

There is a local, todaysDateInMillis, that the null-default branches assign from. It is also probably a Date, given that it is assigned directly into a Date? field, so its name has the same flaw. The local selectedDateInMillis is compared with before and after and assigned into the fields, so it is a Date too. I'm leaving both locals alone for now. They are function-scoped and don't leak, and renaming them is a separate tidy-up if wanted. The fields are what the comments across the class refer to.

Several comments mention the fields by name and need to follow the rename. One is the end-date click listener, which explains that the end check compares against the start field. Another is the example above setSelectedDate, which says the end defaults to today when no end is picked yet. The declaration comment should drop "despite the name" and simply say the fields hold parsed Dates and stay null until the first pick.

The edge cases are unchanged by a rename, but I want to keep them in mind while editing so I don't disturb them. A pick equal to the other bound is accepted through Date equality, which compares milliseconds. Since both come from the same day-only format, two picks of the same day match. The non-null assertion in the done button and in the refresh path depends on start_date being non-empty only after the start field was set. The rename keeps that pairing intact as long as I replace every occurrence and miss none.

The same pattern exists in CMSReportActivity, SurveyReportingActivity and ExecutionCompanyAnalysisActivity, and probably in more report screens. They should get the identical rename so the codebase uses one vocabulary. I still need to search the project for any remaining startDateInMillis or endDateInMillis references, including layouts bound through synthetics or tests, before calling it done. For tests, this is behaviour-preserving, so the useful checks are regression checks. A start equal to the end is accepted. A start after the end is rejected and leaves the label unchanged. An end before the start is rejected. A first start pick before today is accepted against the defaulted end.